The phone book fragment class is misspelled as "PhoneBookFrargment" everywhere it is declared and used, including the container activity's header comment. This makes the code harder to search and read, and it looks careless. The class should carry the correctly spelled name PhoneBookFragment throughout, with no change in behaviour.

PhoneBookContainerActivity keeps a field typed as the misspelled fragment class. On first creation, when savedInstanceState is null, it instantiates that class, passes the launching intent's extras as its arguments, and adds it to R.id.fragment_container. The typo is only in the identifier; nothing about the behaviour is wrong. Because this is a class rename, the declaring source file moves to the new name. Every reference has to follow it, or the build breaks. In this activity that means the field type, the constructor call, and the header comment that describes the class. TabPageChangeListener also holds a final field of this type and takes one in its constructor, so it needs the same update.

A rename with no runtime effect has no behaviour to test. The check is that the project compiles and no occurrence of the old spelling remains. I still need to look for it in layouts, the manifest, and any code that creates the fragment by class name or string.